The playlist screen and its load, remove and delete callbacks are typed against an interface named for albums, even though they return lists of playlists and tracks. The name misleads anyone reading the code. The playlist page should use the same general list-result callback type as the rest of the catalog code. Its behaviour should stay unchanged.

Right now PlaylistFragment keeps a single loadCallback, typed as AlbumCallback and backed by a PlaylistLoadCallback. That one instance serves every load, including pull refreshes and PLAYLIST_UPDATED events. RemoveItemCallback and DeleteItemCallback implement the same album-named interface. CatalogJsonParser.loadAlbumDetail is also moving to the general list listener. So I am renaming the type rather than adding a second interface beside it, which would leave two identical contracts. In this file that means changing the import and the field's declared type. The concrete PlaylistLoadCallback and the loading flow stay exactly as they are.

The back button listener is also being generalised so that its owner is a BaseMenuFragment, and the chart fragments now import it from the qobuz package. I am adding that import here too. BackClickListener is declared without public, though, so its visibility from this package still needs a look. A test should confirm that loading, refresh, remove and delete still update the list as before.